On the image cropping screen, the buttons do not do what users expect. Cancel should simply close the screen. Both the top-right select button and the bottom select button should take the full-width 3:2 strip in the viewfinder and save it as the user's head image at the screen's `userHead` path. After a successful save, the screen should close with an OK result so the caller can pick up the new picture. If the save fails, the user should see a short "图片保存失败" message and stay on the screen to try again.

The activity already has `cropBitmap()`, which cuts `croppedBitmap` out of `originalBitmap` at full width with a height of `w / 3 * 2`. Nothing yet turns that bitmap into a saved file or a result for the caller. I need four things: a click listener for cancel, one for the top-right select, one for the bottom select, and a handler that receives the save outcome. I'll write each as a static nested class that takes the activity in its constructor. The other screens I'm touching, such as the shake, image grid and address edit screens, follow the same style, so this one will match them.

Writing a JPEG to storage shouldn't run on the UI thread. The select listener first calls `cropBitmap()` and captures the resulting bitmap. It then starts a plain background thread that creates the parent directories of `userHead`, compresses the bitmap as JPEG at quality 90 into a `FileOutputStream`, and closes the stream. The thread sends `1` to `activity.handler` on success and `0` on failure. That handler should be created on the main thread; I still need to confirm where it is constructed. In `handleMessage`, a `1` sets `RESULT_OK` and finishes the activity, and anything else shows the failure toast. I'm using a Handler message rather than `runOnUiThread` because the rest of the project reports results that way.

The bottom button has to behave exactly like the top-right one. So the select-button listener will just subclass the right-click listener, and the two can't drift apart. Some edge cases remain open. `compress` can return false without throwing, and I treat that as a failure. An `IOException` is logged and also counts as a failure, though the stream is not closed in that case. If `userHead` has no parent, `getParentFile()` returns null and the save would crash, so I should check how that path is built. A quick double tap would start two save threads, which is probably harmless but worth noting.

A test should check four things. Tapping either select button writes a JPEG at `userHead` whose width matches the original and whose height is `w / 3 * 2`. The activity then finishes with `RESULT_OK`. A forced write failure shows the toast and leaves the activity open. Cancel finishes the activity without setting an OK result.